The link buttons on the credits screen are forced to fixed cell widths. Support and rate are 60 wide, while email and website are only 20 wide. Any button whose content doesn't fit those numbers gets squeezed or stretched. Each link should instead take the width its button naturally needs.

The links table gives every cell expand() by default. It then pins support and rate to width(60) and email and website to width(20). Those hard-coded widths override each button's preferred size, so the layout fights the actual button content. The narrow 20-wide cells on the second row are the most likely place for clipping. The comments restate those numbers, so they go stale with them.

My fix is to drop the explicit width() calls and let each cell take its button's preferred width. The spacing stays as it is: spaceLeft(10) on rate and email, spaceBottom(20) on the second row, and expandX() on the first row. I'm not choosing a different fixed number, because any constant has the same fragility. The comments need rewording so they no longer quote widths. A check should confirm that each link cell's width equals its button's preferred width and that the spacing is unchanged.